On the personal info card screen, choosing 保存 from the title-bar menu while no SD card is mounted should not crash the screen. Today the save path is worked out before the save's error handling starts, so missing external storage can escape and take the screen down. With no storage available, nothing should be saved, no toast should appear, and the card should stay open so the user can go on to use 分享.

In MyInfoCodeActivity, the save handler crops the card area and then builds SavePath from getSDCardPath() plus "/MedicalHelp/ScreenImage". It does this on the line just before the try block that creates the directory and writes myInfoCard.png. I still need to check what getSDCardPath() does when external storage is unmounted. It probably throws in that case, and since the call sits outside the try, the exception is never caught and the activity dies. The smallest fix is to move the SavePath assignment inside the existing try, so this failure is handled the same way as a failed directory or file write. I could instead check Environment.getExternalStorageState() first and return early. But the try already exists to guard this save, and moving one line keeps every storage failure on a single path. SavePath is only used inside the try, so narrowing its scope breaks nothing.

The test should pin down the unmounted case in InvitePatientTest. On the card, it sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the last title-bar child's popup, and clicks bt_save_micaty. It then asserts that no toast was shown. After that, the existing flow opens the menu again and uses bt_share_micaty → 手机短信, which proves the card is still alive and usable after the failed save. The test needs imports for Environment and ShadowEnvironment.